In AdShowChecker.canShowAd, one boolean is reused across the interstitial-interval check, the delay-since-fresh-install check and the per-ad show-interval check. Its name, isInterSatisticianILLegal, is hard to parse. It also says the opposite of what the variable means: true means the ad may still be shown, and false means it is blocked. That misleads anyone reading or changing the ad-gating rules. The variable should have a name that matches its real meaning, so each gate reads plainly. How canShowAd decides must not change at all.

Right now canShowAd declares one local boolean, isInterSatisticianILLegal, and reuses it as a flag in three separate blocks. The first block only applies to interstitials and checks the global interstitial interval. The second checks the cooldown from getDelaySinceFreshInstall. The third checks interval2 against lastShowTime. Each block sets the flag to true, flips it to false when the ad falls inside a restricted window, and then returns false when the flag is not set. So true means "not blocked by this check". The name reads as "is illegal", which is the reverse, and "Satistician" is unclear. The block comment "插页广告非法跳出" fits the negated test, not the variable itself.

I'll rename it to allowed, so that `if (!allowed) return false;` reads literally. I could instead flip the polarity to something like blocked, or drop the flag and return straight away inside each condition. Both would alter the control flow next to the debug log calls and widen the change. A plain rename keeps every assignment, comparison and return exactly as it is, and the reset to true before each gate stays in place. I'm also leaving the boundary logic alone. The interstitial gate and the show-interval gate block only when the elapsed time is above 0 and below the limit. The install-delay gate blocks when currentTimeMillis is at or after updateTime and the difference is below interval. These bounds differ slightly on purpose, and a rename has to leave them untouched.

The variable is local, so nothing outside this method refers to it and no callers need to change. The only thing to check is that every use within the method is renamed, including the declaration and each reset to true. If one were missed, the code would not compile, so it would not fail silently.

Tests should lock down the current behaviour so the rename can be shown to be neutral. With a 60000 ms interstitial interval and the last interstitial shown 20000 ms ago, canShowAd returns false. With a last show time in the future, or with no record (0), the interstitial gate does not block. During the fresh-install cooldown the ad is blocked, and a clock set earlier than updateTime does not block. A null entity still returns false.